Some local names in the work-process list fragment are meaningless. The intent that opens the week-plan screen is called `intent2`, and the delete-confirmation click handlers take an index named `i`. These should be renamed so each one says what it holds. Behaviour must not change at all.

In the options-menu handling, the `menu_item_add_weekPlan` case builds an Intent for `WeekPlanActivity` and stores it in `intent2`. The name only tells it apart from the `intent` used in an earlier case, and says nothing about what it is for. I'll rename it to `intentWeekPlan`. I'll keep it as its own local and not reuse `intent`, because that may be declared in a sibling case of the same switch. A fresh, descriptive name avoids any scope clash. The request code 2 stays exactly as it is.

The delete-confirmation dialog has two anonymous `DialogInterface.OnClickListener` implementations, and both take `int i`. Android's own parameter name for this is `which`, the button that was clicked, so I'll use `which` in both. The positive handler still calls `requestDelete(plan)`, and the negative handler stays empty. These are local renames only, so no other code is affected and no new test is needed. Existing behaviour checks for the menu item and the dialog should still pass.